The sign-in, sign-up, forgot-password and social-login bindings are all supplied from SignInModule, which is really the authentication module as a whole. The factories that hand these bindings out, including SocialFacebookRepositoryFactory2, should take the authentication module instead, so that the wiring names its true owner and the dependency graph still compiles.

Today SocialFacebookRepositoryFactory2 stores a SignInModule. Its constructor, its static create and its static provideSocialFacebookRepository$app_release all take one. The static provide method calls instance.provideSocialFacebookRepository$app_release() on the module and passes the result through Preconditions.checkNotNull, with the message about a non-@Nullable @Provides method. The module that owns these provides methods is becoming AuthenticationModule2, so every place that names SignInModule has to follow. Otherwise the factories no longer match the module type the graph hands them.

I am only swapping the module type here: the field, the constructor, create, the static provide parameter, and the class comment that names the module. The provide logic and the null check stay exactly as they are. The same swap is needed in the sibling factories: SignInTypeSocialFactory, ForgotPasswordContractFactory, SignUpContractFactory, SignInFormContractFactory, SignInFormPresenterFactory and SignInUseCaseFactory. Any component that builds these factories still needs a look to confirm it passes an AuthenticationModule2. A test should build the graph and check that the Facebook repository resolves. It should also check that a null return from the module still fails with the same message.